The bonus, event-detail and event-list screens each build their own Universal Image Loader options and listeners to show a picture with a loading progress bar. The copies are the same: placeholder, empty and error drawables, memory and disk caching, EXIF handling, RGB_565 bitmaps, and a progress bar that resets, follows the load and hides on success or failure. Because the setup is repeated, any change to placeholders or caching has to be made in several places and can drift between screens. I want one shared way to show a remote image with its progress bar, so all these screens behave alike.

In FragmentBonusView the view setup finds the bonus ImageView and its ProgressBar. It then builds a DisplayImageOptions with ic_plug while loading, ic_empty for an empty URI and ic_error on failure, with memory and disk caching, EXIF handling and RGB_565. Next it calls ImageLoader.getInstance().displayImage with currentBonus.getImage(). Two anonymous listeners go with that call. A SimpleImageLoadingListener zeroes the progress bar and shows it on start, then hides it on failure or completion. An ImageLoadingProgressListener sets the progress to Math.round(100.0f * current / total). FragmentEventView and EventAdapter have the same block word for word, apart from the URL source and the variable names.

I'll move this block into a static helper on the existing util Utils class, taking the URL, the ImageView and the ProgressBar. The body moves over unchanged, so behaviour stays the same. A shared static DisplayImageOptions field or a new class would also work. I'll keep the options built per call, as the current code does, because that change is not needed to remove the duplication. The ProgressBar parameter must be final so the anonymous listeners can capture it.

This fragment then needs only one call with currentBonus.getImage(), imgview and mProgressBar. Its imports of Bitmap and the nostra13 classes become unused and should go, and it gains an import of Utils. FragmentEventView and EventAdapter change the same way. Utils gains imports for Bitmap, View, ImageView, ProgressBar, the loader classes and the app's R for the drawables. Other screens may have the same block; the helper's comment mentions the product screens. Switching those over is probably worth a look, but I won't assume what they contain.

A few edge cases keep their current behaviour. A null or empty URL still shows ic_empty through the options. If total is 0 in onProgressUpdate, the float division gives NaN or infinity and Math.round clamps it; that is the same as now, not something new. In the adapter, recycled rows still pass their own progress bar with each call. A test should show that the progress bar becomes visible at 0 when loading starts, follows the reported progress, and is GONE after success or failure. It should also show that the configured drawables appear for loading, empty and failed URLs on every screen that uses the helper.